The browse tests check that the lists load, but nothing checks what a ranking row actually displays. A regression could leave a row with an empty or zero-width title, artist or rank image, or give the overall ranking year arrows it should not have, and the suite would still pass. I want coverage of two screens. The plain ranking should show the title, artist and a visible rank image on each of its first rows, with no year arrows. The by-year ranking should open a year from the list of years, and its right arrow should step to the next year's songs.

The browse test class already has helpers I can reuse. `home()` gives me the `MainTabActivity`, and `rows(home)` waits for the main list and returns its items. The existing tests only look at list contents such as section titles. They never check that a row's views are laid out and visible, so I want assertions on what the user really sees. A new `assertShown` helper checks that a TextView's text is exactly the expected value and also that the view `isShown()` with non-zero width and height. Empty text or a collapsed layout would then fail the test.

For the ranking I click `btn_ranking`, wait for the rows and for the thumbnail jobs (`Jobs.awaitStarted`). Then I assert that `btn_left` and `btn_right` are absent by `findViewById` returning null. I walk the first four positions. If a position lies past `getLastVisiblePosition()`, I call `setSelection` and wait again before reading the child. I map the adapter position to the child index through `getFirstVisiblePosition()`, because ListView recycles views and the child index is not the adapter position. The rank image id differs by position: `image_num` for the first three rows and `image_num_right` after that, probably because the top ranks use a different layout slot. I check that the image is shown, has width, and has a drawable.

These jobs fill `ThumbnailRepository.instance`, and that state lives for the whole process. Later tests expect a fresh process with no served lists, where the ranking reflects their own reservations. So I wrap the body in try/finally and clear the repository even when an assertion fails. I also call `server.reset()` first so the stub serves its default data.

For the by-year path I click `btn_year_ranking`, keep the list of years, and click item 0. I expect the title to read "2010" and the left arrow to be INVISIBLE rather than gone, so the layout keeps its space. The right arrow should be shown, which is only meaningful when there is more than one year, so I assert both together. Clicking right should retitle the screen to "2011", make the first song "Country Road Letter", and show the left arrow. These values depend on the stub server's fixture data, which I still need to confirm before relying on them.

The tests pin down three things: what each ranking row shows, that the ranking has no year arrows, and that the arrows step between years; the ranking test also cleans up the repository afterwards. No production code needs to change for this. I only need the new imports for `View`, `ImageView`, `TextView`, `ThumbnailRepository` and `assertNull`.